Several callers refer to the shared utility holder by names it does not define, so they fail to compile. They expect an sp TextUnit packed from an int or a double, an Updater-style setter that updates a remembered value, and a way to get a view's parent that falls back to its disjoint parent. The holder should answer to these names, and each call should behave exactly like the existing operation it means.

MultiUtils already has the operations these callers want: packInt and packDouble build a packed sp TextUnit, updateRemembered does the Updater.set remembered-value update, and getParentOrDisjointParent resolves a View's parent. The callers just use other names. Among them are sp for both an int and a double, toSp for an int, and several setter spellings: applySetter, applyUpdate, updateNode, update and set. Because the names don't resolve, those call sites break even though the logic is already there.

I plan to add thin static forwarders that delegate straight to the existing methods. The class already does this with updateRememberedValue, and forwarding keeps one implementation for each behaviour. The alternative is renaming or rewriting each caller to the existing names. That touches more code, and sibling holders such as ComposeUtils and ModifierChain are getting some of the same aliases anyway.

Overloading sp on int and double is fine, as long as each overload forwards to the matching packInt or packDouble so no value is widened by mistake. The setter aliases all take a Function2, a Composer and an Object, the same parameters as updateRemembered. A test should check three things. sp(int) and toSp(int) must equal packInt, and sp(double) must equal packDouble. Each setter alias must have the same effect as updateRemembered. getParentViewParent must return whatever getParentOrDisjointParent returns.